The shared selection adapter only supports one selected row, and it only knows about rows at the start and end that hold no item. Expandable lists need several rows selected at once (the expanded nodes), sometimes with a minimum that must stay selected. Selection also drifts onto the wrong rows when rows are inserted or removed above it. Row holders cannot take over a tap (for example, a menu row that opens a screen) or show selection their own way. Screens need a way to drop the old selection when a fresh set of rows is coming.

Today SelectionAdapter takes header and footer counts. onItemClicked ignores taps on positions below headers or at or beyond getItemCount() minus footers. Otherwise it calls setSelectedPosition, so exactly one position ends up selected, and then it tells m_listener. The tap handler is a lambda fixed in the SelectionViewHolder constructor, so a holder cannot change what a tap does. bindSelection only sets selected and activated on itemView. m_selected is a TreeSet of raw positions, and nothing moves those positions when the adapter reports inserts or removals. A node expanded above the selection leaves the highlight on whatever row now sits at the old index.

I want the two constructor ints to mean minSelected and maxSelected instead of headers and footers. With maxSelected above one, a tap toggles its position through the existing toggleSelection. It refuses to deselect only when that would leave fewer than minSelected. Otherwise the tap keeps the single-select behaviour. The no-arg constructor passes 0, 0, which lands on single selection, so default users keep their behaviour. The bound check becomes a plain range check from 0 up to getItemCount(). The listener is still told even when a deselect is refused, because the tap itself still happened. The signature stays (int, int), which is the risk. Every existing caller that passes header and footer counts would silently become min and max. I need to go through all subclasses and either drop those arguments or rethink them. Headers are probably handled by holders now, and the ones that should not select can override onClick.

To keep the selection on the right rows, I register an AdapterDataObserver in the constructor. On insert, the positions from start on shift by count. On remove, the removed range is cleared from m_selected first, then everything from start + count shifts down by count. The shift collects into a separate set before adding back, so moved values never collide with ones still waiting to move. I am not handling onItemRangeMoved or a full onChanged. A whole reload cannot be mapped, so instead I add clearPending, which empties m_selected without notifying anyone. A screen calls it just before new rows replace the old ones. This is simpler than trying to remap by item identity, which the adapter has no general key for.

For holders, onClick becomes a public method holding the old lambda body, and the adapter is kept as a public field so overrides can reach it. A holder like the carbon offsets row can override onClick to start its activity and skip selection entirely. I also add an onSelectionChanged(boolean) hook called from bindSelection, after setSelected and setActivated, so a holder can draw the state itself, for example an expand arrow.

Edge cases: removing a range that contains selected positions must drop them, not shift them onto neighbours. An insert exactly at a selected position pushes it down, because tailSet includes start. The minimum check uses m_selected.size(), so rows selected programmatically count too. Whether adding a position enforces maxSelected depends on toggleSelection, and that still needs a look. ExpandableAdapter and any screen relying on header/footer filtering also need checking.

Tests should cover these cases. Insert before, at and after a selected position. Remove a range containing a selection, and one before it. Toggling with maxSelected > 1 where a deselect is refused at minSelected. Single-select behaviour with the default constructor. clearPending leaving nothing selected, with no listener call. An overridden onClick that bypasses selection.